Alert dialogs across the app are built through several different builders. The login screen uses `core.MessageDialog`, other screens use `dialog.ConfirmDialog`, `base.CommonDialog` or `ButtonAlertDialog.Builder`. Confirmation and notice dialogs should all come from one shared alert builder in `app.ui.base`. That keeps their look and behaviour consistent and leaves a single place to maintain.

Today LoginActivity imports `core.MessageDialog` and builds two dialogs with it. The first appears on each `signUpRequestFlow` emission, showing the string resource message with a "확인" positive action that starts the scene transition into registration. The second appears on `alreadyRegisteredFlow` and says the email is already registered. Other screens build their dialogs through `ConfirmDialog`, `CommonDialog` or `ButtonAlertDialog.Builder`. Every one of them is moving to `ButtonAlertDialog.AlertBuilder` from `app.ui.base`, so LoginActivity should follow.

The chained calls here are `.message(...)`, `.positive(text) { ... }` and `.show()`. Call sites elsewhere use property assignment and `setMessage`/`setPositiveButton`. So the new builder probably has to accept all three forms, and I need to check that it has the fluent `message`/`positive` overloads, including the trailing-lambda one. The block that picks the provider icon and launches registration must keep working as the positive callback. The "확인" label and both messages stay as they are. For testing, I'd confirm that each emission still shows one dialog, that tapping "확인" on the sign-up dialog starts registration, and that the already-registered dialog just dismisses.